The `TodaySaleNotifyModel` class won't compile because its `compare` method is declared without a body inside a concrete class. Give it a real implementation so the class builds and today's-sale notifications can be ordered, newest first, by their id.

Right now `TodaySaleNotifyModel` is a concrete, serializable class, but `compare(TodaySaleNotifyModel, TodaySaleNotifyModel)` ends in a semicolon with no body and isn't marked abstract or native. That is a compile error, so nothing that depends on this model builds. I could make the class abstract, but it is instantiated as a plain data holder, so I'll give the method a body instead. It will return `Long.compare(todaySaleNotifyModel2.id, todaySaleNotifyModel.id)`. Passing the second argument first puts larger ids ahead, which is descending order.

`Long.compare` takes longs, so `id` needs to be a numeric field. The hunks don't show its type, so I still need to check that. Using `Long.compare` rather than subtracting the values also avoids overflow on extreme values.

I'm also adding an import for `Map`, which is probably meant for other code in this class. Callers that sort these models should be reviewed to confirm they expect descending order.

A test should check three things: a higher id sorts before a lower one, equal ids compare as 0, and the method is antisymmetric.